Text labels across the app are drawn through a class imported as K.K3_2. That name says nothing about what it is, so anyone reading a button's content has to look it up to learn it just draws Compose Material 3 text. We want every text call site, starting with the text-button content for listening stats and the notice close button, to refer to the text composable by a clear, recognisable name. Rendering must not change.

In this file, each of the two text-button content lambdas checks the changed flags against 17 and 16 and asks the composer whether it may skip. If it cannot skip, it calls K3_2.b with the resolved string resource, Colors.accent and a long run of default arguments ending in 384, 0, 131066. Otherwise it calls composer.O(). K3_2 is probably Material 3's Text, since the signature matches. I want the call sites to say TextKt, imported from androidx.compose.material3, and keep every argument and both branches exactly as they are. This is a rename at the call site, not a refactor. Wrapping the call in a local helper would hide the unclear name instead of fixing it.

This is not a one-file job. The about screen, the now-playing buttons, the share-link labels and probably more files import K.K3_2 the same way, so they all need the same import swap. Any doc comment that cites K3_2.b needs updating as well. Other K.* imports in those files, such as P3, Q3_2 and S_2, stay for now. I still need to check that TextKt.b resolves to the same overload with the same parameter order, or compilation or layout could drift silently. A check should confirm the labels still render with the same string and colour, and that the skip path still reaches composer.O().